Several layouts set white and black text, shadow and background colours with raw hex literals such as 0xffffffff, which are hard to read at a glance. The title colour in the location header should use the named Android colour constants, matching the other layouts, without changing how anything looks.

In LocationLayout the title TextView gets its text colour from the literal 0xffffffff, which is opaque white. The same pattern of hex literals for plain white and black appears across the sibling layouts and pickers. Color.WHITE is exactly 0xffffffff, so swapping it in is purely a readability change and makes no visual difference. That requires importing android.graphics.Color into the file.

The shadow colour 0xb2000000 stays a literal. It is a semi-transparent black, and Color.BLACK would drop the alpha and change the rendering. Only fully opaque black or white literals are safe to replace, which is also why SettingsLayout's 0xff000000 shadow can become Color.BLACK. Other calls such as setTypeface and setShadowLayer keep their arguments. No behaviour changes, so there is nothing new for a test to check beyond the title still rendering white with the same shadow.